The frog's method that checks whether it has reached the top edge is named poSition, with odd mid-word capitalisation. The car classes have the same problem with fahRen. These names are hard to read and easy to mistype. The method should get a clear, conventional name.

Right now Frosch.act calls keyChecken first and then poSition. poSition checks whether getY() is below 30, and if so it creates a new frog and resets things so that at most one frog stays on the field. The doc comment on act also names poSition when it explains the ordering. The capital S inside the word is unclear and does not match the neighbouring method keyChecken, which uses a verb-style German suffix. So I'm renaming it to positionChecken to match that pattern. I'm not switching to an English name like checkPosition, because that would mix conventions inside the class.

The behaviour stays exactly the same. Only the method name, the call in act, and the comment that names it change. keyChecken still runs first. I'm fixing fahRen to fahren in Auto, rotesAuto, rotesAutolinks and blauesAutolinks at the same time. Any other code that calls poSition still needs a check. A test only needs to confirm that a frog stepping above row 30 is still replaced.